Several tests pass without proving what they describe. The start test only checks that some window is shown after a repeat announcement. The search tests check empty results without first filling the lists. Each should check the specific outcome it names.

In StartTest, after Phone.start() with an announcement title seen last time, the test checks that no alerts appear and that Phone.shown() is non-null. A non-null check passes for whatever window comes up, including one that should not, so it does not show that startup reached the home window. I'll assert that Phone.shown() is an instance of u7a97u53e3_u9996u9875, the window class named in the test, which I take to be the home window. That also lets me drop the assertNotNull import, since nothing else in the file probably uses it.

The search tests have the same weakness. "No hits empties the list" is trivially true if the list was never filled. In ResourceSearchTest and CatalogueTest I'll first search "样片", assert the list or lists hold 3 rows via Acts.rows, and only then search "无此片" and expect zero. That pins down that a hitless search actually clears earlier results rather than just leaving an empty list untouched.